The ID-card keyboard sends each typed character on its input event in a field called `params1`. That name says nothing about what the field holds, so every sender and subscriber has to look up its meaning. The field should carry a descriptive name so the keystroke payload is clear wherever the event is used.

Today `ET_PersonSpecailLogic` has a single string field, `params1`. Its only meaning is given by the Javadoc on `TASKID_UPDATE_IDCARD_INPUT`: one ID-number character. The keyboard dialog fills it in `clickNumber` with `String.valueOf(number)` and in `clickSpace` with "X", then posts the event. I'll rename the field to `input` rather than add a second field alongside it. Keeping both would leave two places for the same data and an old name that still misleads.

It's a public field, so I have to update every reader and writer together. That covers the two writes in the dialog, the Javadoc on the task id, and the `ScreensTest` subscriber that maps the input task id to the field. Other subscribers that read `params1` probably exist elsewhere in the project, and I still need to search for them. Behaviour stays the same: the same strings go out under the same task id. The test should keep asserting that a digit key yields its digit string and the space key yields "X".